TBManagerHideBanner131 has a second dispatch branch that casts its target to the credentials library's public-key controller and posts a CreateCredentialException to that controller's executor. No caller uses that branch, because callers only pass variant 0. The branch ties a top-bar helper to library internals and can throw ClassCastException. The class should only adjust the top-bar height.

Right now the class switches on a variant. Variant 0 casts target to TBManager and passes the Number value, converted to Int, to tbEventHandler.onTopBarHeightChanged. Every other variant casts target to CredentialProviderCreatePublicKeyCredentialController and value to CreateCredentialException. It then queues a RelatedRecordsListAdapterCustomButtonCheckListenerTask with argument 1 on the controller's executor. Callers only use variant 0. That other work belongs to the credentials library, which still does it on its own controller's executor, so nothing needs to take it over here.

The plan is to drop the else branch and its three imports. I will keep the variant parameter instead of reshaping the constructor, which would mean touching every call site. I also need to update the KDoc, which currently describes the credential path and the ClassCastException. The same cleanup applies to TBManagerHideBanner1 and the two pdf_editor function classes. Whether RelatedRecordsListAdapterCustomButtonCheckListenerTask still has other users needs a look. A test should pin down that variant 0 with a Number still reaches onTopBarHeightChanged with the truncated Int.